The test Javadocs still cite "issue 50, item N" and tell old bug stories. In ShopTest the free chest is also said to slide in "under the top bar", but it now sits under BUILD. The comments should say what each test checks today, so readers are not misled.

The Javadoc on theFreeChestComesOnItsTimerAndItsWatchGivesAVideoChest says the HUD's free chest slides in under the top bar. It then adds a parenthetical about issue 50, item 5: the chest once sat under the screen's bottom, and its tap opened an empty buy panel. That history does not help someone reading the test, and "under the top bar" does not match where the chest now sits, which is under BUILD. I am rewording it to name BUILD as the anchor and dropping the issue reference. The timer, tap, reopen and WATCH behaviour stay described as they are.

The same tidy-up runs across the other test comments that cite issue 50: BuildingJobs4Test, HalloweenBossTest and WarehouseTest. Each one either loses its reference or has it swapped for a plain statement of what is checked. I am also putting a blank line between the previous method's closing brace and this Javadoc. Only comments and whitespace change, so the assertions and the behaviour under test stay the same.